The add/edit shift form has several rows that look interactive but don't do what they say. Tapping "Select an assignee" on an unassigned shift clears an assignee that isn't there, so there is no way to pick one. The incentive‑rule field opens nothing. The "No breaks" row is dead. A split shift edited in the times editor collapses into one span from its first start to its last end. After a template is picked, the times on screen are stale. The form should let a manager pick an assignee and a rule, reach the breaks editor from either row, and keep and show every span of a split shift.

Right now the assignee row's click handler always calls `viewModel.setAssignee(null)`. That is fine when the shift already has someone, but when `viewModel.member` is null the row reads "Select an assignee" and tapping it does nothing useful. I want the click to branch on `viewModel.member`. With no member, it starts `EmployeeSelectorActivity` in single‑selection mode under a new request code, 4630. With a member, it keeps clearing. On a successful result I take the first `TeamMember` from its `SELECTED_ITEMS_EXTRA` and pass it to `setAssignee`. An empty selection just leaves things as they are.

The break field is documented as belonging to the incentive rule, yet nothing is attached to it. I'll give it `setFieldClickListeners` that open `IncentivePaymentsRulesSelectorActivity` under request code 4627. It receives the rules the shift may take and the current rule's `ruleId`, so the picker can mark the current choice. The result's first `IncentivePaymentRuleItem` goes to `viewModel.setIncentivePaymentRule`. Because I pass `firstOrNull()` straight through, a result with nothing selected clears the rule.

This depends on view model work that I still need to check or finish. The view model needs:
- an `incentivePaymentRules` list loaded when the form starts;
- `getIncentivePaymentRule()`, probably exposing LiveData;
- the setter;
- a rule loaded from an edited shift's assignee shift.

The bigger structural problem is split shifts. `shiftTimes` is always built as a single `ShiftTime(startTime, endTime)`. The times editor's result handler deliberately squashes whatever spans come back into first start and last end. So a split shift cannot survive editing.

The view model should keep the spans: `splitTimes` is non‑empty only when there is more than one span, and `shiftTimes` falls back to the single span otherwise. `keepSpans` also flips `allDayData`, so the binding shows the spans in place of the start and end fields. On this side, the 4629 handler hands the whole list to `viewModel.setShiftTimes`. `showTimes` then also writes the joined spans, each as start and end time, into the binding's label.

The template result (4625) currently sets the template without refreshing the times shown, so I'll call `showTimes()` there too.

The "No breaks" row (`errorText`) should open the breaks editor just as the chip row does. The chip row only appears once there are paid breaks, so a shift with none has no way in. Rather than duplicate the handler, `errorText` performs a click on `timesContainer`. That keeps the `isPaid = true` side effect and the `OpenBreakEditorHandler` call in one place.

The request screens elsewhere are moving to `registerForActivityResult`, and I considered doing the same here. But this activity routes everything through `startActivityForResult` with numbered codes (4624, 4625, 4626 and 4629 among them). Adding two more codes keeps the file consistent. A migration would touch every existing picker and is a separate job.

Tests should pin down the following:
- Tapping the assignee row with no member launches the employee selector in single mode; with a member, it clears.
- A returned member becomes the assignee.
- A multi‑span times result is kept intact, and the label lists every span.
- A single‑span result still behaves as before.
- A template result refreshes the shown start and end.
- The break field launches the rules picker with the current rule id.
- The picker's result sets the rule.
- Tapping "No breaks" opens the breaks editor and marks the shift paid.